The attribution fetch in AdjustUtil only maps the attribution result through a plain synchronous mapper. It carries neither the attribution-changed flag nor the Adjust id into that step, so the processing cannot run its own async work or see the context it needs. Separately, Adjust can be set up before the OneId callback arrives, when no id is cached yet. Attribution handling should get that context, and initialization should wait until the id is known.

Right now, when the attribution is not empty, AdjustUtil builds an Observable from AttributionCallable and runs it through map with an AttributionMapper built only from attr. It subscribes on Schedulers.io, observes on the main thread, and sends results to AttributionSuccessAction and AttributionErrorAction with changedValue. The mapper sees only attr, so the changed flag and adjustId never reach that step, and map cannot start further async work. I want to swap map for flatMap with an AdjustAttributeFunc that takes changedValue, attr and adjustId and returns an Observable. That adds the import of AdjustAttributeFunc to this file. Whether AttributionMapper is still used anywhere else needs a look. The threading and both subscriber actions stay as they are.

For the init timing, I'll add a small Runnable, AdjustInitTask, that holds a Context and an environment string and calls AdjustUtil.initAdjust from run. It gets posted once the OneId callback has come in, so initAdjust finds the id cached. Where it is posted from probably needs a matching change at the OneId callback site.

A test should cover three things. A non-empty attribution still reaches AttributionSuccessAction on the main thread, with the same changed flag. An error in the flatMapped Observable reaches AttributionErrorAction. Running AdjustInitTask calls initAdjust with the context and environment it was given.